The NPC command class carries some needless clutter. There is a redundant Villager cast, assigned to a plain Entity anyway, along with the import that exists only for it. There is also a pointless toString() after toUpperCase() when parsing the entity type. Tidy these up without changing how NPCs spawn.

In CMD_NPC, the default spawn path casts the result of spawnEntity with EntityType.VILLAGER to Villager. It then stores it in an Entity variable, so the cast adds nothing. Nothing below uses Villager-specific methods, because the object goes straight into EntityModifier as an Entity. I will drop the cast, and with it the org.bukkit.entity.Villager import becomes unused, so it goes too. In the typed path, args[2].toUpperCase().toString() calls toString on a String, which is a no-op. EntityType.valueOf(args[2].toUpperCase()) does the same thing.

Behaviour is identical in both paths. valueOf still throws IllegalArgumentException for an unknown type name, and I am not changing how that is handled here. No other files are touched in this cleanup. A test only needs to confirm that /npc with and without a type argument still spawns the expected entity.